Several screens lock their orientation by passing bare integers, such as 1 for portrait, to setRequestedOrientation. Some of them carry comments that explain what the number means. The calls should say which orientation they request, so readers stop depending on the comments and so the calls don't drift from the platform's meaning.

In LoginFragment.onCreate, the code calls getActivity().setRequestedOrientation(1). A comment above it says that 1 is SCREEN_ORIENTATION_PORTRAIT, so the screen stays in portrait. The value is correct, but the literal says nothing on its own, and the comment is the only thing connecting it to its meaning. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. With the constant in place the comment is redundant, so I'll drop it. Another option is a shared helper in BaseFragment, but that would change call structure, which this cleanup doesn't need.

The runtime value doesn't change, so behaviour should stay identical. To keep things consistent, I'll apply the same swap to the other bare-literal calls: CryAnalysisFragment, the setup fragments, SupportActivity, and the 10 in SmileAdapter. The 10 becomes SCREEN_ORIENTATION_FULL_SENSOR. A test only needs to confirm that the login screen still requests portrait when it is created.